Paging in the search results screen is unreliable. The next page loads only if the fourth-from-last row happens to be exactly the last visible one while scrolling down, so a fast fling past that row loads nothing. When a page request fails, or comes back successful but empty, the loading guard is never cleared, and scrolling stops loading more results for the rest of the session. An empty later page also hides every row already shown behind the no-data view. Paging should keep working after a fling, a failure or an empty page, and rows already shown should stay visible.

In the scroll listener of SearchActivity, `onScrolled` compares `findLastVisibleItemPosition()` against `resultAdapter.getItemCount() - 4` with `==`. A downward fling can carry the last visible position past that row within one scroll event, so the trigger never matches. I am changing the test to `>=`. It still needs `dy > 0`, `hasMore` and `!loading`, so extra scroll events while the user sits near the end do not send duplicate requests.

The `loading` flag is cleared in only one place: on the success path, after the entities are set or appended. The error callback never resets it. The success callback returns early when `entities` is null or empty, also before the reset. Either way `loading` stays true for good and no later page is ever requested. Both callbacks already call `resultAdapter.removeFooter()`, so I am clearing `loading` right after each of those calls. Then every answer that comes back, good or bad, releases the guard, and the flag stays with the footer it guards. The late assignment after append then goes away. I am leaving alone the early returns that sit above `removeFooter` in each callback; they probably cover a finished activity, and they still need a check.

The empty-entities branch currently calls `showNoData`, hides `recyclerView` and shows `noDataView` on any page. The failure path already limits that to `pageNum == 1`, so I am applying the same rule here: an empty later page just returns and keeps the rows. The page-size-4 `hasMore` calculation stays as it is. SparListFragment has the same three problems and gets the same treatment. A test should cover a fling that skips the exact trigger row, a failed page followed by more scrolling that loads again, and an empty page 2 that leaves the earlier rows visible.